In MediaWorker's default branch, the value cast from object goes by the generic name str, and the comment calls it only "the string". Since it is the URL handed to the pinger, readers cannot tell what is being sent. Name it and describe it as a URL so the intent is clear, with no change in behaviour.

In the default case, MediaWorker casts object to a String held in str. It takes the vq pinger from value and reads its gq config. When config.i0 is off, it passes str with config.x0 and pinger.e to pinger.c.a. Otherwise it builds an E3_2 from position, label, str and the current time. The value is the URL being pinged or reported, but both the local name and the comment ("the string goes straight to c") hide that. This is a readability fix only.

I am renaming the local to url and changing the comment to say "the URL". Both uses, the c.a call and the E3_2 constructor, need the new name. Renaming fields like i0 or x0 would reach into other classes, so I am keeping this to the one method. Nothing else uses the local. The behaviour stays the same, so the existing tests should pass as they are, and only a compile check is needed.